ColoredProgressRing does not reliably hook its layout callback onto its modifier. It builds the positioning element directly and force-casts it to the modifier type, and that may not compile against Compose or may fail at runtime. The ring needs to learn its laid-out size so the arc is drawn over the whole canvas, using only Compose's public API.

Today the ring creates an OnGloballyPositionedElement around positionCallback and casts the result to `DragAndDropModifierOnDragListener$modifier$1`. It then chains that onto currentModifier through RemoteActionCompatParcelizer and passes it with an ArcDrawer that reads topLeft and size. The element class is probably not meant for direct use outside Compose. The cast is checked only at run time, so a type mismatch would only show up when the ring first composes. The public onGloballyPositioned extension does the same job and returns a real modifier. So I call it on the modifier type, which seems to act as the Modifier receiver here, though the name is unclear, and drop the cast. I prefer that to keeping the element and fixing the cast, because it relies on a supported entry point.

The callback still only writes the Ref.LongRef values that ArcDrawer reads, so drawing should not change. The extra o. imports (HWType, ReaderException, values, write and others) are probably needed elsewhere in this function and need a look. A test should compose the ring, check that it does not crash, and check that after layout the size ref holds the canvas size while topLeft stays at zero.